The view-binding classes reach views through a project-local ButterKnifeUtils helper, and they don't agree on its package: this holder imports it from `bindings`, the others from `binding`. The bindings should resolve the same way everywhere, against ButterKnife's own helper, so the build is consistent.

Right now CaseNewImageViewHolder_ViewBinding fills `target.thumbnail` by calling `ButterKnifeUtils.findRequiredView` on R.id.thumbnail and passing the result to `ButterKnifeUtils.castView` as an ImageView. It imports that helper from `bindings`. NavigationHeaderItem, NewDraftFragment, DraftItemViewHolder and FormViewHolder import it from `binding`. So at least one of those imports probably points at a package that doesn't exist or isn't the intended one. I could just correct the package name to match. But ButterKnife already ships `butterknife.internal.Utils`, and it offers `findRequiredView` and `castView` with the same argument order, so keeping a parallel copy only invites this kind of drift.

I'll switch every binding class to `Utils` and leave the ids, the "field 'thumbnail'" description strings and the target types unchanged. That way, a missing or mistyped view should still fail the same way, with an error that names the field. Once nothing references ButterKnifeUtils, the helper class itself needs a look to see whether it can go.

A test should bind a layout that has an ImageView at R.id.thumbnail and check that `target.thumbnail` is set. It should also check that a layout without that id fails with an error mentioning the field.